The feed always loads from the single global feed URL in the config, whatever menu entry is open. Each menu entry should load its own content from its own path. A config change should still apply to the next request.

Today getFeedResponse accepts a pathUrl argument but never uses it. It passes Tv3App.config.networkUrls?.feed to api.getFeed, so every menu section requests the same global endpoint. A menu entry's url therefore has no effect on what the feed shows. The fix is to hand pathUrl straight to api.getFeed. The caller, probably the menu-driven content flow, already supplies the entry's path. I am leaving getFeedResponse without schedulers, because getContentResponse wraps the whole chain. I am also updating the class comment to say that feed calls take the given menu entry's path. The URL is still resolved at call time, so the config change still takes effect on the next request.

Callers that pass a null or blank path need a look. A config with no menu entries is one such case, for example around sign-out. Tests that redirected the feed by setting the global feed URL have to change. The empty-feed test should set the default menu's url instead. The failure test should stop the server rather than point to an unreachable path. A test should confirm that the feed request uses the menu entry's url.